On the online consultation order screen, every order is created with a fixed value of 2 as the last argument to the order request. The screen already holds the real value for that slot in `kf`, so orders of other kinds are submitted with the wrong value. This happens both with a deduction (the mumubi points or the kdkje amount) and with no deduction. Orders should carry the screen's actual value in every case, so the backend records each order under the right kind.

In the submit handler, the code picks one of three `getZxOrder` calls. If `dikoutype` means a deduction applies, it sends fy and fy minus the smaller of kdkmmb and kdkje, plus that deduction in hundredths and as a decimal. If `dikoutype == 2`, it sends the tv_mumubi text as both amounts and "0" for the deduction fields. All three calls pass a literal 2 as the final argument. So whatever `kf` holds, the request always says 2, and any order whose value is not 2 is mislabelled.

The fix is to pass `kf` in place of the literal in all three calls. I keep the amount and deduction arguments and the branch conditions as they are. A single shared call would change more than the bug needs. `kf` looks like the value that already describes this order. I still need to check where it is assigned: it must be set before the user can press submit, for example from the intent or the loaded entity. If it can still be at its default when submit runs, the request would carry an unset value. The meaning of `getZxOrder`'s last parameter also needs checking, to confirm `kf` is the right thing to send.

A test should drive each of the three branches with `kf` set to a value other than 2. It should check that `getZxOrder` gets that value, while the amounts and deduction strings stay as they are today.